The project's refresh-and-load-more lists still use the old SmartRefreshLayout package names, so they no longer line up with the newer SmartRefresh library. The card list fragment and its sibling list screens need to build and behave against the new package.

This fragment lists cards of one type. On refresh it replaces the list, and on load-more it appends a page. It imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The library now lives under com.scwang.smart.refresh.layout, so the old import paths won't resolve once the dependency moves. Here only the four imports need to point at the new package. The class names stay the same, so the rest of the fragment should compile as it is. I should still check that the Loading state and the listener method signatures behave the same in the new version.

This is part of a project-wide sweep. Other list screens get the same import change, and a couple of them call single-letter methods like h, L, B, E, b and e, which become setEnableRefresh, finishLoadMoreWithNoMoreData and similar. Layout XML probably needs its tag names updated too, and so does any header or footer setup. A quick test is to pull-refresh and load more on the card list and confirm the list is replaced on refresh and appended on load-more.